The product details screen no longer builds against the rest of the app. It refers to helper classes, view-binding fields, activity methods and utility methods that the project does not provide under those names. The consumer that fills the screen also records on the fragment whether the "view item" analytics event was sent, and the fragment has no field for that. The screen should compile again and keep its current behaviour: add to cart with progress feedback, hazard icons, the store locator button, the error dialog, toolbar handling, and analytics that fire only once.

Right now ProductDetailsFragment wires its Rx chains through small callback objects that take the fragment and an integer selector: IdeaResultConsumer, RequestStateConsumer, RequestFinishAction, RequestFinishCallback, CallbackDispatcher and ConsumerCallback. It also reaches into bindings by field name, for example progressLayout.progressView, hazardIconsLayout and hazardIconsRecycler, and storeLocatorButton. It calls MainActivity through onProductDetailsClosed, showDefaultToolbar and showColourToolbar, and it calls AppUtils.isCollectionEmpty. As far as I can tell, none of these names resolve against the current project. ProductDetailsConsumer also sets productDetailsFragment.viewItemTracked, and the fragment never declares that field. The screen therefore does not compile, and the job is mainly to point every reference at what actually exists.

For the dispatcher objects, I pick the type whose integer branch does the same work. Both doFinally calls that hide the progress view should use HideProgressRunnable with selector 1, so the two add-to-cart paths end the same way. The doOnSubscribe call that used RequestStateConsumer 4 on the second cart path moves to ResultConsumer with selector 4. The fetchCart path, which used a separate dispatcher with 8, also moves to ResultConsumer 4, so I need to check that branch 4 really shows the progress state on that path as well. The idea duplicate check moves to SelectionConsumer 2, and the colour pillars load moves to MultiCallbackHandler 8. These selectors are easy to get wrong and the compiler cannot catch a mistake, so I will read each switch before trusting it. I also need to confirm that ResultConsumer resolves, either from the same package or through an existing import.

I will not try to unify these into a single listener. The surrounding code already uses the fragment-plus-index pattern everywhere, and ProductDetailsConsumer follows it too. Adding viewItemTracked as a plain public boolean matches how that consumer writes the other fragment fields, and it lets the consumer's guard make the view-item event fire once. The Throwable::printStackTrace method references probably fail type inference, because the Observables here are raw types. A lambda that casts its argument to Throwable keeps the same behaviour and compiles.

Binding changes need care. The dialog inflation keeps R.layout.layout_alert_dialog_delete_ideas but is typed as ButtonBarBaseBinding, so I must confirm that this layout really generates that class; otherwise the cast fails at runtime. In the hazard section, emptyTextView and recyclerView take the place of the old layout and recycler fields, and the visibility toggling stays as it is. The store locator field is called ly_locate_product_details, which is an unusual form for a binding field, so it still needs a look to be sure it resolves. ProductDetailsHolder becomes ProductDetails when passed to ProductDetailsCombiner. The error dialog helper now closes through dismissDialog.

On the activity side, onDestroyView calls hideAdditionalBar. onShown calls resetToolbar when no colour is selected and hideAdditionalBar when one is. I should check that this really gives the colour-specific toolbar state the screen expects, because the selected-colour branch now makes the same call as teardown. AppUtils.isCollectionNullOrEmpty replaces the old check in the palette branch, and the logic around it stays the same.

Beyond a clean build, tests should cover a few things. Each add-to-cart path should show progress on subscribe and hide it on finish. Opening the screen twice on one fragment should send the view-item event only once. Hazard icons should show when present and hide otherwise. The store locator button should follow the storeLocatorEnabled preference. The error dialog should close from both its OK and close buttons.